The supervised-list screen misbehaves in three ways. Pull-to-refresh with no network leaves the refresh spinner running forever. Refreshing or resetting clears the data, but the old rows stay visible until a response arrives. Pressing the keyboard's search/enter key can start the search twice. The list should clear at once, the indicators should stop when offline, and each key press should search only once.

Right now `querySupervisedList` returns early when `NetworkUtils.isNetworkOpened` is false. Nothing is requested, so no callback ever runs, and the pull indicators are only stopped from that callback path. When offline I'll call `onLoad()` before returning. That stops the spinners while the list and cursor keep their current state. It is simpler than building a fake empty response.

`onRefresh` and `reset` both reset `mPageCursor` and call `clearData`, but neither notifies the adapter. So stale rows linger, and if the request never happens they stay forever. I'll add `notifyDataSetChanged` to both, to match what the comment says `onResume` does, and update the doc comment on `onRefresh`.

In `onEditorAction`, hardware or IME key events probably arrive as both ACTION_DOWN and ACTION_UP. Each one posts `eChanged`, so the search runs twice. I'll post only when the event is null, which covers plain IME actions, or when the action is ACTION_DOWN. I'll still return true in every case so the UP event is consumed and doesn't fall through.

Tests should check three things. Refreshing offline stops the indicators and doesn't touch the cursor. After a refresh or reset the adapter reports zero rows right away. A DOWN/UP pair of key events triggers exactly one search, and a null event triggers one too.